The collision-mask classes use confusing parameter and local names. The atlas argument is called an engine, bitmaps are called `ca` or `cb`, and the tile offsets are called `w` and `h` as if they were sizes. An exception message also contains a typo. Readers misread what these values mean. The names should say what each value is, with no change in behaviour.

In MaskTileSet the constructor's first argument is named pEngine, but it is only passed to the superclass. In MaskLoader the same kind of argument is what the source is loaded into through pEngine.a(...), so it is an atlas and I rename it pAtlas in both places. The bitmap taken from pSource is called `ca`, which says nothing, so it becomes `bitmap`. CollisionMask has the worst naming. Its constructor takes `w` and `h` as the left and top pixel offsets passed into getPixel, and that clashes with MaskTileSet's own `w` and `h`, which are tile sizes. Renaming them left and top removes the ambiguity. The comment there should follow the new names.

While touching these files I also rename otherBit and sourceBit to otherWordBits and sourceWordBits, because they hold whole 32-bit words. I drop a comment that adds nothing, fix "lenght" in the exception text, and rename MaskedSprite's `doc` parameter to tileSet. The arithmetic and call order stay as they are. That includes the integer division that leaves the remainder pixels outside every mask. A test should check that collision results for a few overlapping tiles match before and after the renames.